The MainActivity field that holds the shared ContentRepository is named themeManager, but it holds site, post, category and chooser content, not theme state. Code that reads it suggests the wrong thing. The field should carry a name that says what it holds, and every caller should agree with that name.

In onCreate, MainActivity stores ContentRepository.instance in a public field called themeManager. It then registers itself in that field's listeners and calls refresh(null) on it, and onDestroy removes the listener again. All the other readers go through the same field. In UiBuilder, buildCompanyInfo pulls the "parent" object from it and the article page keeps a local ContentRepository taken from it. TabPages reads "sites", "categories", "chooser" and posts from it, LinkSpan and ResultClickListener look up sites by slug, and RulesTest hands it to the response handler. Nothing about theming is involved, so the name misleads anyone reading the code.

I rename the field to contentRepository, matching its type. I don't add an accessor or read ContentRepository.instance directly in each caller, because that would change more code for no gain. Since the field is public, every use has to change together or the build breaks. A search for themeManager across the project, other files included, should come back empty. The existing RulesTest cases, updated to the new name, should still pass unchanged.